On the 券商進出 page, tapping 賣超券商 and then quickly 買超券商 can leave the 買超券商 view listing the sellers. The late sellers' reply is filed under whichever mode is current when it arrives. Each reply should be kept for the mode it was asked for, and the view should show only data for the mode on screen.

Today the success branch of the reply handler chooses between incomeDealer and yearDealer by checking isIncome when the reply arrives, and it always posts what=0. If the user switches to 賣超券商 and back before the sellers' reply lands, the sellers' data is parsed into incomeDealer and shown under 買超券商. The button handlers then keep serving that wrong cache. The error branch also posts what=0 for a mode that is no longer showing. My fix is to record the mode each request was sent for, as requestedIncome, and file the parsed result under that mode. The message is posted only when requestedIncome still equals isIncome. I prefer this to dropping or cancelling stale replies, because the cached sellers' list then spares a second request later. requestedIncome has to be set wherever requests go out, probably through a forMode step, and that still needs checking. I also make the failure callback dismiss the loading indicator.

The test finds the fragment through FragmentManager.findFragment on the 賣超券商 view. It clicks 賣超券商 and then 買超券商, and waits until yearDealer is filled or a seller row such as "Quiet River Main" appears. It then asserts that the buyer "North Bridge Taipei" is shown and the seller is not. yearDealer has to be readable from the test, so I need to check its visibility.